Listing a project's files fails with an IllegalStateException when the same fileId is stored more than once for that project. The listing should still load, showing one entry per file and keeping the most recently created record.

Right now the method loads the project's AsianProjectFile rows, optionally filtered by type and sorted by createTime descending. It then builds a map keyed by fileId using Collectors.toMap with no merge function. If two rows share a fileId, toMap throws IllegalStateException and the whole listing fails, as the existing comment already admits. The fix is to give toMap a merge function that keeps the first value it meets. Because the query orders by createTime descending, the first row for a fileId is the newest one. So the map holds the latest record without any extra sorting. Deduplicating the rows earlier, or cleaning up duplicate rows in the database, would be bigger changes. Failing on duplicates is exactly the behaviour I want to remove.

fileIds is still built from every row, so it can contain the same id twice before it reaches pictureHelper.getByIds. Whether that call or the later conversion copes with repeated ids still needs a look. I will also update the comment so it describes the new behaviour. A test should insert two rows with the same fileId and different createTimes. It should check that the call no longer throws and that the mapped entry is the newer row.